Storing an empty list of times in a SimpleTime list property breaks. Serializing it throws, and parsing an empty stored value produces a bogus time entry instead of an empty list. An empty list should survive the round trip unchanged, because empty time lists are a normal, legitimate value.

The serializer in SimpleTimeListPropertyType appends each time plus a trailing comma to a buffer, then strips the last character with substring(0, buffer.length() - 1). With no elements the buffer is empty, so the end index is -1 and substring throws. In parse, splitting an empty text value on "," still yields one empty string, so new SimpleTime("") gets called. That probably fails, or it yields a meaningless time.

I will clamp the end index with Math.max(0, ...) rather than branching on list emptiness. That keeps the existing trailing-comma trim for the non-empty case and produces "" when the list is empty. In parse I will return the empty list early when the text length is zero, before splitting. Pieces stay untrimmed, so whitespace-only input is not handled here. A test should pin down the round trip of an empty list through PropertyValue, and check that a one-element and a two-element list still serialize without a trailing comma and parse back equal.